After a pull-to-refresh on a paged list, the paging counter is left one step ahead of where an ordinary first-page load leaves it. Subsequent "load more" requests can then fetch the wrong page or skip one. Refresh should leave paging in the same state as a fresh first load.

Right now `onRefreshList`, when paging is enabled, sets `mLoadedPage` to `BEGIN_PAGE + 1` and sends `mLoadedPage - 1` as "page.page". The server does get the first page, but the bookkeeping then claims one more page is loaded than a normal first-page load records. I believe `startTask` resets `mLoadedPage` to `BEGIN_PAGE` for a first-page load, and I'll confirm that. If so, any code that computes the next page from `mLoadedPage` will advance from a different base after a refresh than after an initial load. That probably skips a page or requests one out of order.

I prefer matching the first-load convention over teaching the load-more path about two conventions. So I set `mLoadedPage = BEGIN_PAGE` and send it directly as "page.page". The request value stays the same, so the server sees no change, and the doc comment needs updating to match. The paging-disabled branch is untouched. A test should check that after a refresh with paging enabled, `mLoadedPage` equals its value after an initial load, and that the next "load more" requests the page right after the first.